The product details dialog logs a "power clicked" analytics event every time its content recomposes, for example when the ad finishes loading. This inflates the analytics counts. The event should be recorded once each time the dialog content appears, not on every redraw.

Right now ProductDetailsContent calls dialogFragment.trackPowerClicked() directly in the composable body, next to where it sets productTitle and productType. Anything in the body runs on every composition pass. So when adLoaded flips, or any other observed state changes, the tracking call fires again. The existing comment even says so. The fix is to move the call into a LaunchedEffect keyed on Unit. That way it runs once when the content enters composition and is skipped on recompositions. I prefer this to keying the effect on the product data or adding a boolean guard on the fragment. A Unit key states the intent directly: track once per appearance. The title and type assignments are idempotent, so they can stay as they are.

There are two edge cases. First, if the content leaves composition and comes back, the event fires again, which matches "once per appearance." Second, the effect runs after composition rather than during it, so the timing shifts slightly, which is fine for analytics. I need to add the LaunchedEffect import and update the comment. A test should recompose by toggling adLoaded and assert that trackPowerClicked is called exactly once.